On the order detail screen, the evaluation section has a security rating row, but it shows the service rating instead of a real security score. Both the security stars and the text beside them mirror the service stars. The backend already sends a separate security star value with each evaluation. Drivers are therefore misled about how they were rated on safety. The screen should read that value, so the security row shows its own star count and its own rating text. A null evaluation should still leave everything blank, as it does today.

Today the generated binding for the order info screen pulls four values from `eva` when the eva bit (0x44, which also covers a full rebind) is dirty: `transStar`, `star`, `serviceStar` and `optDate`. It runs the three star strings through `AppUtils.INSTANCE.getEvaText` and sets the texts on `mboundView39` to `mboundView43`. Both `mboundView42` and `mboundView43` get `evaServiceStarText`. The activity does the same for the stars: `setStars(mBinding.starSecurity, eva.serviceStar)`. The security row is wired to the service score in both places, and `DEva` has no field for a security score at all.

The cause is plain: no security value exists in the model. So I have to add `securityStar`, mapped from `security_star`, to `DEva`. The binding needs to read it with `eva.getSecurityStar()` inside the existing null check and convert it with `getEvaText` like the others. `mboundView42` should then show that text, and `starSecurity` in the activity should take `eva.securityStar`. I am keeping `mboundView43` on the service text, since that is the real service row. An obvious shortcut would be to hard-code or compute the security text in the activity. I would rather follow the existing pattern of reading and converting in the binding, because then the text refreshes under the same dirty-bit rules as the other rows and a full rebind stays consistent.

Edge cases: when `eva` is null, `evaSecurityStar` stays null and `getEvaText(null)` is called, which is how the other three behave. I should update the comment that says three star values so it says four. If the backend leaves out `security_star`, the nullable field becomes null and the row probably shows whatever `getEvaText` returns for null. That matches how missing service data is handled now. The layout expression that feeds `mboundView42` probably needs to point at `eva.securityStar` as well, so the binding stays in line with its source.

The test should load an order whose security score differs from its service score. It should then check that `starSecurity.rating` equals the security value, for example 3. It should also check that the text view beside it, the third child of the star's parent, shows the matching label, for example "一般", and not the service label. The fixture data probably needs a `security_star` entry.